When the push token changes, the next stats snapshot sent with a request should ask the server to update the user's data once. Today the update request is not reliably raised for the refreshed token, so the server may keep stale user data tied to the old token.

In the device-status snapshot, the code calls GcmService.getRegistrationId(context) and sets the device token, and only afterwards evaluates isUpdateUser() to decide forceUserDataUpdate. The comment I am adding says it outright: the flag compares the stored token with the new one. Fetching the registration id probably stores the new token as a side effect. By the time isUpdateUser() runs, the two tokens already match, so a changed token never yields true. The fix is ordering: capture isUpdateUser() into a local before fetching the registration id, then branch on that local. I am not adding a separate "token changed" check, because isUpdateUser() already holds the comparison.

The flag is still recomputed on every snapshot. After one snapshot has carried the new token, it drops back to false. A test should change the stored GCM id, load two requests, and check that the first stats entry carries the new deviceToken with updateUser true and the second has updateUser false.